Several files import things under misleading aliases. Here, the spares navigation imports androidx's plain `composable` as `animatedComposable`, which suggests animated transitions that don't exist. Readers are misled about the behaviour. Use the real names so the code says what it actually does.

In sparesNav, the "spares" and "spares/request" destinations are registered through `animatedComposable`. That name is only an import alias for `androidx.navigation.compose.composable`. Anyone reading it would expect an animated-navigation variant, when it is the ordinary builder. The same alias habit shows up elsewhere. `DealCalculatorRowModel` is imported as `DealRowModel`, and `CatalogErrorDialog`/`CatalogMessageDialog` are imported as `showErrorDialogWithDefaults`/`showErrorMessage`, names that hide what is actually called.

The fix is to drop the alias and call `composable` directly. I could instead rename the alias to something more accurate, but any alias still adds indirection for no gain, since nothing here clashes with the real name. Behaviour stays the same. Both routes, the `SparesScreen` callbacks and the `Screen` callbacks that pop back to "spares" are untouched. The sibling files change the same way in each usage site. There is no new logic to test, so a successful build and the existing navigation behaviour are enough to confirm it.